The farm profile form has render tests for its main fields, but nothing covers the two pop-up dialogs it opens: the one for adding a previous crop and the one for adding a farm asset. Those dialogs could break or lose fields without any test noticing. I want a render test that opens each dialog from the form the way a user would, by pressing "Add Crop" and then "Add Asset". It should check that each dialog shows its title and all of its expected fields. This keeps the data-entry flow for crop history and assets from regressing silently.

The render test class already has a `render` helper that hosts a screen in an activity with a given view model and returns a `texts()` function that gathers the visible text of the activity's compose root. Existing tests drive `FarmFormViewModel` by sending intents and then checking texts. That approach cannot reach the crop and asset dialogs. A dialog is its own window with its own decor view, so walking the activity's content view never finds the dialog's semantics. Opening a dialog is also a UI action, the button click, and is probably not exposed as an intent I can send directly.

So I need two small helpers inside the test class. The first, `dialogTexts`, takes the latest dialog from Robolectric's `ShadowDialog`, finds the compose root in its decor view through the existing `findComposeRoot`, and collects texts from the unmerged root semantics node with the existing `collect`. The second, `click`, walks the activity's semantics tree depth-first, children before the node itself. It returns the innermost node that has an `OnClick` action and whose subtree shows the label as text or content description, then invokes that action. Preferring the deepest match matters: otherwise an outer clickable container that happens to include the label could be hit instead of the button. Calling the semantics action directly avoids pulling in the compose test rule, which this class does not appear to use.

The test renders `FarmProfileFormScreen` against `FakeFarms(farm)` and clicks "Add Crop". It calls `texts()` to let composition settle, then asserts that the dialog contains "Add crop", "Crop name", "Crop variety", "Farm note", "Year" and "Season". It then dismisses that dialog so the next `getLatestDialog` is the fresh asset dialog, not the stale one. It clicks "Add Asset" and asserts "Add asset", "Asset name", "Quantity", "Category" and "Description". Each assertion message prints the collected list to make failures easy to read. The test only needs a new `SemanticsActions` import.